The payment integration still uses "Melrivel" for the TWINT flow: in the launcher, state observer, fragment, view model and error types, and in the saved-state and launch keys under "ch.melrivel". It should consistently use the TWINT name so the code, docs and keys match the actual payment method.

In this file, branch 7 of LazyValues checks whether the launcher class is present. It calls Class.forName with MelrivelLauncher's qualified name and class loader, returning true or false on NoClassDefFoundError. Since the launcher is moving from melrivel.sdk to twint.sdk and becoming TwintLauncher, the import and the class references here have to follow, or this file will not compile. I keep the reference through the class literal rather than a hard-coded string. That way the availability check stays tied to whatever the class is actually called and cannot drift on a later rename.

The rest of the rename includes the state observer, the fragment, the view model and observer, the exception types, the error enum and the bundle keys. The keys switch to "ch.twint..." prefixes. Probably any state already saved under the old keys will not be restored, which seems acceptable. A test should assert that case 7 returns true when the TWINT SDK is on the classpath. I still need a search for stray "melrivel" references elsewhere.